When the company reviews screen is recreated while a review's actions dialog or its delete confirmation is open, for example after a rotation, the system brings the dialog back. Its choices then do nothing, because the handlers belonged to the screen that was torn down. Such a dialog should close on recreation instead, and tapping the review's actions again should open a working one.

EditCompanyReviewOverlay keeps emitOnSuccess and emitOnDeleteSuccess as plain vars, and DeleteCompanyReviewOverlay keeps emitOnSuccess the same way. Each defaults to an empty lambda, and the caller fills them in when it opens the dialog. Lambdas are not saved state. When the FragmentManager restores the fragment it builds it fresh, so the callbacks are back to the no-op defaults. The restored dialog still shows, but nothing it emits reaches anyone. Moving the callbacks into a fragment result listener or a shared ViewModel would fix this more thoroughly. It would also mean rewiring every caller, and that still needs a look. The simpler rule is that a restored overlay shows up with a non-null savedInstanceState in onCreate, so it calls dismiss() there and closes. The caller can always ask for it again.

The case to pin down is in ProfileCompanyReviewTest. Open the actions for review 50, call scenario.recreate(), and assert that no EditCompanyReviewOverlay is left in supportFragmentManager. Then tap actions_50 again and check that the dialog shows and that delete still goes through.